In the print edit UI's abstract base class, several Composite widgets are built with a bare literal 0 as the style argument. That hides the intent and reads like a magic number next to code that otherwise uses named SWT constants. The style values should be spelled with SWT's named "no style" constant so readers can see the intent. Widget behaviour must not change.

In PrintAbstractEditUI, three places construct a Composite with the integer 0 as its style. One is createCommonPart, which builds the empty seven-column row. Another is the createComposite helper that takes hSpan and numColomns. The third is the placement section's sub composite, which spans hSpan - 1 columns. The same methods already use named constants like SWT.FILL, SWT.CENTER and SWT.TOP for GridData, so the bare 0 stands out. A reader has to know that 0 means "no style bits" in SWT.

SWT.NONE is that same zero value, so swapping it in is purely a readability change and the widgets come out identical. I'm not introducing a local constant or a helper, because SWT.NONE is the idiomatic spelling every SWT developer recognises. SWT is already imported in this file, since the GridData calls use it, so no import changes are needed. Layouts, spans and alignment stay exactly as they are. Nothing behavioural needs a new test. Existing UI tests, if any, should pass unchanged. Other literal-0 style arguments elsewhere in the project may still need a look, but I'm keeping this scoped to this class.